The account screens are cluttered with casts that do nothing, such as casting the activity to Context before passing it to AndroidUtil.isRTL. They make the code harder to read and suggest conversions that aren't happening. Drop them without changing behavior.

In arrowLeftRight, AouthAccountActivity calls AndroidUtil.isRTL((Context) this). The activity is already a Context, since it extends YsBaseActivity and so probably Activity, which means the cast only adds noise. Once it is gone, the android.content.Context import has no other use in this file, so it comes out too. The same pattern appears nearby. UserData passes (String) null to SPUtil.getString. BindAccountActivity casts Strings to CharSequence before calling EmailUtil.isValidEmail. I'm cleaning those up alongside this one.

The one risk is overload resolution. A cast like (String) null can be what picks one overload over another, so I still need to check that SPUtil.getString, isRTL and isValidEmail each have a single matching signature. Otherwise the call could become ambiguous or bind to a different method. If the project compiles and the RTL back-arrow choice between ys_icon_back and ys_icon_back_right is unchanged, that shows behavior is the same. A build is the real test here, not a new unit test.